The BaZi analysis screen's composables live in a generic `screens` package under the vague name `ScreenComposables`, separate from the `app.bazi` code that uses them. The health-analysis section helper sits in an equally generic `ComposeUtils`. Callers in `app.bazi` have to import across packages. We want the BaZi screen's UI code kept together in `app.bazi`, under names that say what it is for, so the screen is easier to find and maintain.

Today `ResourceTextContent` imports `screens.ScreenComposables`. It calls `LabelText` for variant 0 and `DetailText` for any other variant, in both of its call paths. The same cross-package import appears in sibling lambdas such as `DoubleValueContent`, `StringContent`, `ItemContent`, `DualContent` and `MainPageContent`. Meanwhile `ScreenComposables` imports a batch of `app.bazi` types back: `BaziViewModel`, `EnergyResults`, `MainPageContent` and others. So the two packages depend on each other, and the class name does not say that it holds the BaZi screen. My plan is to move the class into `app.bazi` and call it `BaziScreenComposables`. That removes the back-imports and makes every caller in the package same-package with no import at all.

The alternative is a plain rename with the class left in `screens`. That keeps the circular dependency, so I'd rather move it. In this file only the class reference changes. The argument order stays the same: the flags from `l0.t_2.H(changedFlags | 1)`, then the composer, then the text. The variant switch stays as it is too. `ComposeUtils` moves into `app.bazi` as well, under a more specific name.

Other references to the old names still need a look. `TextSectionLambda` in `app.health` is one case: it calls `ComposeUtils.TextSection` from `app.screens`. The key check is that the build compiles with no leftover `screens.ScreenComposables` or old `ComposeUtils` references. Behaviour should stay unchanged, so existing screen tests are enough to confirm it.